Response handlers across the fragments compare the server's result code against bare literals such as 200 and 400, each written out separately. I want these status values defined once and referred to by name everywhere. That keeps success and failure checks consistent, makes them readable, and lets the values be changed in one place if the server contract changes.

Here, CooperationFragment checks `responseBody.code` against a hard-coded 200 in two callbacks. The industry list callback treats any non-200 reply as `BasePopModel.Status.Empty` and posts the model. The cooperation submit callback always shows the server message and calls `back()` only on 200. The same literals repeat in login, register, feedback, password recovery and other fragments. Each one is a separate copy of the server contract.

Since every callback already extends `HttpResponseHandler`, I'll put the codes there as named constants: `SUCCESS_CODE` for 200 and `COMMON_FAIL_CODE` for 400. Every comparison will refer to them. A separate constants class would also work, but the handler is what all these call sites share. Behaviour must not change. Each branch keeps its exact condition, and only the literal is replaced. The 401 check in RecommendPopFragment has no matching name yet, so it probably stays a literal for now. The remaining fragments need the same sweep. A test should pin down that 200 and 400 still take the same branches as before.